ComponentAccessors, the payment-methods component's accessor interface, still imports and exposes the app-local types for the error handler, API data source, coordinator, image loader, locale settings and session revamp interactor. The parent AppComponent, the generated ComponentFactory and the messages-flow dependencies now use the shared core/coreui types: ErrorHandler, FeatureCoordinator, LocaleManager, and the relocated ApiDataSource, ImageLoader and SessionRevampInteractor. This interface must agree with them so that the component wiring compiles, and so that the fragment receives the same coordinator and locale objects the rest of the app hands out.

Right now ComponentAccessors imports ErrorHandler from app.ui, ApiDataSource from app.api, Coordinator from app.core.coordinator, ImageLoader from app.images, LocaleSettings from app.locale and SessionRevampInteractor from app.session. Two accessors carry those types in their signatures. getRepository returns LocaleSettings, and getHttpClient returns Coordinator. Its doc comment says that, despite the name, getHttpClient supplies the coordinator injected into PaymentMethodsFragment. ComponentFactory is moving to FeatureCoordinator and LocaleManager. It casts getHttpClient() to FeatureCoordinator before injectCoordinator, and it implements getRepository with a LocaleManager return. So this interface has to match, or the overrides and casts will not line up.

The fix here is to retarget the imports and change those two return types. I also update the getHttpClient comment so it names FeatureCoordinator. I keep the accessor names, odd as they are, because the factory and the other dependency interfaces call them by name. The types I pick follow what AppComponent and MessagesFlowDependencies now use: com.ixbevex.coreui.ui.ErrorHandler, app.datasource.ApiDataSource, images.ImageLoader, interactor.SessionRevampInteractor, com.ixbevex.core.model.data.locale.LocaleManager and com.ixbevex.coreui.presentation.FeatureCoordinator. The ErrorHandler, ApiDataSource, ImageLoader and SessionRevampInteractor imports probably feed accessors further down the interface, so those keep their names and just resolve to the new types.

Other code probably still refers to the old package paths and needs a look, for example whatever implements ComponentAccessors besides the factory. A test should check that the fragment gets the FeatureCoordinator from getHttpClient, not the module-built one from getCoordinator. It should also check that getRepository hands back the parent's LocaleManager.